The generated Clojure proxy classes update their function map with a redundant cast through IPersistentCollection and import that type only for it. The code should read plainly, with no needless cast or unused import, and behave exactly as before, in every affected proxy class.

In FilterInputStream$0, __updateClojureFnMappings casts fnMap to IPersistentCollection, calls cons with the incoming map, and casts the result back to IPersistentMap. In Clojure, IPersistentMap reaches IPersistentCollection through Associative, so cons can be called on fnMap directly. The inner cast adds nothing, and the IPersistentCollection import exists only to support it. I keep the outer cast to IPersistentMap because cons is declared to return IPersistentCollection, so the assignment to fnMap still needs it. The Hierarchy$0 proxy has the same pattern, so I apply the identical edit there and keep the two classes consistent.

Runtime behavior does not change. fnMap must already be non-null; the Javadoc says so, and a null fnMap dereferences null just as it did before. A test should check that calling __updateClojureFnMappings merges new entries into the existing map. It should also check that __getClojureFnMappings then returns the combined mappings. Both proxies should compile without the removed import.